Tapping a row's speaker doesn't reliably play that row's clip. After more rows are inflated, or after a subcategory switch, the clip already playing keeps going while a different player is used. Tapping one speaker and then another can fail, and the second clip is never heard. Every tap should stop whatever is playing and play the last tapped row's clip.

Right now newView assigns a fresh MediaPlayer to the static mediaPlayer for every inflated row. The previous instance is dropped without being stopped or released, so a clip that is still playing can't be stopped through the field anymore. playFile also calls reset only when isPlaying() is true, and otherwise relies on the completion listener. If an earlier tap left the player prepared but not yet started, setDataSource runs on a non-idle player, and a real device throws there.

I'll create the player once, with a null check in newView, so every row, including rows inflated later for a subcategory, goes through the same instance. I'll also call reset unconditionally in playFile after the conditional stop. Releasing and recreating the player per tap would be the other option, but it adds churn, and tests read the static field. QuizAdapter has the same pattern and needs the same fix. Tests should enable EMULATE invalid-state behaviour. They should tap two rows quickly and assert that the second clip's data source is the one playing. They should also check that a subcategory switch plays through the original player instance.